The per-item accessibility delegate for our RecyclerView does not plug into the support library's accessibility callback, and it reaches into RecyclerView through unclear members. Items should get their default node info, and adapters that want it should learn the position being described.

Right now ItemAccessibilityDelegate overrides initializeNodeInfo, which is not the callback AccessibilityDelegateCompat invokes. It also lacks imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and it gets the position and adapter through recyclerView.iB(view) and the field recyclerView.l, whose meaning is unclear. So the item hook probably never runs. I'll override onInitializeAccessibilityNodeInfo, forward to the default delegate's method of the same name, and use the public getChildAdapterPosition and getAdapter. The adapter only matters for the instanceof check against PositionCallbackAdapter, so I'll hold it as Object instead of depending on a specific adapter class.

The owning RecyclerAccessibilityDelegate has to change too. Its defaultDelegate is read from field b, and I'll take it from super.getItemDelegate() instead. The PositionCallbackAdapter interface with notifyPosition also needs to exist. getChildAdapterPosition can return RecyclerView.NO_POSITION, so the later part of the method still needs a look at how it handles that. A test should check three things: the default node info is always filled in, an adapter implementing the interface receives the child's adapter position, and any other adapter is left alone.